The image-picking step of the "me" tab test reaches the support-library AlertDialog through a fully qualified cast in the middle of a long chained call. That makes the line hard to read and out of step with the rest of the test sources. The test should read cleanly, with no change in behaviour.

In MeFragmentTest, after sending "getImage" to the web view, the test casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog by its full name. Only then can it get the list view and click the first item. The file already imports plenty of Android classes, so the inline qualified name stands out. The same cleanup is happening in MallFragmentTest, where casts to android.view.ViewGroup become plain ViewGroup with an import. I want to do it the same way here. I'll add an import for android.support.v7.app.AlertDialog and use the simple name in the cast.

First I should check that no other AlertDialog, for example android.app.AlertDialog, is imported or used elsewhere in this file. If one is, the simple name would become ambiguous or point at the wrong class. The dialog Robolectric returns here is the support-library one, so the cast target must stay that class. No new test is needed. The existing test should still open the picker, pick item 0 and go on to the started intent exactly as before.